When a delivery visitor is marked as arriving by vehicle, the entry form accepts it without any ecommerce selection once the vehicle type and a number of at least four characters are given. It should require an ecommerce selection, as it already does without a vehicle, so incomplete entries are not accepted.

In the validation for the `vehicleCheckedStatusYes` case, the first check handles `vehicleType == 0`, and the next checks handle the vehicle number. After those comes the ecommerce check, but its condition also requires `vehicleType == 0` and an empty `vehicleNumber`. Any state that gets that far already has a type chosen, so the ecommerce error can never fire in this branch. As a result, a vehicle entry with a valid type and number passes with no ecommerce chosen.

My fix is to make this last check depend only on `selectedEcommerce.isEmpty()` and `!state.onClickMoreBtn`, which probably matches the check used when there is no vehicle. The order stays the same: type, then number, then ecommerce. So a missing type or a short number is still reported first. I will also update the comment above the block to say this. A test should set vehicle yes, a valid type and number "1234", no ecommerce and `onClickMoreBtn` false, and expect the result to be invalid with the ecommerce error. The same state with `onClickMoreBtn` true should not raise that error.